The subscription manager produces compiler warnings. When a purchase is launched, its result is stored in local values that nothing reads. A purchase-failure callback also names its lambda parameter `it` explicitly, which is redundant. The code should be tidied so it builds cleanly and reads clearly, with no change in behaviour.

When the purchase flow starts, the code assigns the result of `mBillingClient?.launchBillingFlow(...)` to `flowParams` and then extracts `responseCode` into a local. Neither value is ever read, so both are dead code that the compiler flags. I'll just call `launchBillingFlow` and drop the two locals. I'm not adding handling for the response code here, because outcomes already arrive through `onPurchasesUpdated`. I keep the `(mContext as Activity?)!!` cast and its comment exactly as they are, so a null context still throws just as before. In the failure branch, `mPurchaseListener?.also { it -> ... }` declares the implicit name explicitly. Removing `it ->` changes nothing.

This is part of a wider cleanup that renames `p0`/`p1`-style parameters and unclear locals in other classes. Nothing changes at runtime, so no new test is needed. A build with no warnings for this class is the check.